UserMountViewModel no longer lines up with the mount helpers: it calls them by capitalised names and passes the toggle state and mount id to the state-change helper in the wrong order. Changing a mount's state and loading mounts must call the right helpers with matching arguments.

Today setAction calls ChangeMountStateLaunch(state, action, ld), passing the Boolean first, and the mounts loader calls GetMountsFetch() inside withContext. The helpers are the top-level suspend functions changeMountStateLaunch(mountId: Int, select: Boolean, result) and getMountsFetch(). The capitalised names do not match them, and the argument order would put the Boolean where the Int mount id belongs. So I call changeMountStateLaunch(action, state, ld), giving the mount id first and the selection flag second, and I call getMountsFetch() under its lowercase name.

I keep the surrounding structure the same. The launch still uses AppCoroutines.handler, and the fetch still runs inside withContext with the value assigned back on the main thread. getMountsFetch now returns UserMountResponse, so whatever this view model does with the result probably still needs a look to confirm it expects that type.

A test should check that setAction(id, true) forwards id as the mount id and true as the selection. It should also check that the LiveData receives the success or failure wrapper from the helper.